On the password recovery screen, when the server's activation mode is "sms", the SMS receiver is not tracked correctly across pause and resume. If the mode arrives while the screen is paused, or the screen is paused and resumed repeatedly, receivers can pile up or be unregistered when none is registered. Exactly one receiver should exist while the screen is active, and none once it is left.

Right now PasswordActivity.onPause decides whether to unregister by checking activateMode.equals("sms"), not whether smsReceiver is actually registered. The mode comes back from the server asynchronously. If it lands after the screen is paused, the handler registers a receiver that nothing will clean up. Every later mode response also registers a fresh receiver without dropping the previous one, and a second onPause unregisters a receiver that is already gone. I'll use smsReceiver itself as the marker. onPause unregisters it only when it is non-null and then sets it to null. The sms branch drops any existing receiver before it registers a new one. Keying on the mode string is what goes wrong, because the mode stays "sms" even after the receiver is gone. RegisterActivity has the same flaw and needs the same fix.

The test sets the server's confirm form to "sms" and blocks the server response while it builds and pauses the activity. It waits for the request button to appear, hides it, resumes, and waits again. Then it checks there is one receiver for "SmsMessage.intent.MAIN". Next it runs pause, resume, pause under the lock and expects zero receivers. The mode is reset to "voice" afterwards so other tests are unaffected.